When the permission-rationale dialog is shown and the user taps the button that opens system settings, the pending permission request never gets an answer. Whatever is waiting on it hangs. Only the negative button reports denial. Both buttons should let the waiting request finish.

In the dialog's click listener, BUTTON_POSITIVE builds an intent with a package Uri from getActivity().getPackageName(), starts the settings activity, and dismisses the fragment. BUTTON_NEGATIVE reports denial through the bus. So anything listening on PermissionBus for request_code gets no callback after the settings path. The permission is still not granted at that point, because the user has only been sent off to change it. Reporting denial right after startActivity is accurate and lets the caller move on instead of hanging. I call PermissionBus.getInstance().notifyOnPermissionsDenied(request_code) before dismiss(), the same way the negative branch probably does, and I update the comment above the switch to match.

An alternative would be to re-check the permission when the user comes back from settings. That needs lifecycle hooks this dialog doesn't have. If the user grants it in settings, a later request will see that anyway. I still need to check that subscribers can handle a denial that arrives while the settings screen is open. A test should confirm that the positive button delivers exactly one denied callback for the request code, and the negative button behaves as before.